On the love-letter screen opened from home card 6, a letter whose text or names contain spaces, "&", "#" or "%" does not arrive intact. Something like "Tea & cake at #5, 100% yours" from "Ann & Co" is cut short or garbled, so the code on the result screen does not match what the user typed. Every character the user types should reach the server unchanged. Separately, if the server answers without the usual callback wrapper around its JSON, the user should see the standard "try again" message rather than having the screen fail silently or break.

Right now `BdLoveLetterPresenterImpl.sendLetter` builds the Writeletter URL with `String.format`, and the comment says it puts content, sender and receiver in exactly as given. That breaks on ordinary text. An "&" starts a new query parameter, so "Ann & Co" arrives as "Ann " followed by a stray parameter. A "#" turns the rest of the URL into a fragment, so receiver and the timestamp never reach the server. A "%" is read as the start of an escape, and a raw space is not valid in a URL at all. The server then hashes different lines than the user typed, and the code shown on `BdLoveLetterResultShowActivity` no longer matches.

My fix is to percent-encode each of the three values separately with `Uri.encode` before formatting, and to update the comment to match. I don't want to encode the whole finished URL, because that would also encode the "?", "&" and "=" that separate the parameters. `URLEncoder.encode` is the other obvious choice, but it writes a space as "+" (form encoding) and needs a charset and exception handling. `Uri.encode` writes "%20", escapes "&", "#" and "%", and handles non-ASCII as UTF-8. The fixed parts of the URL, such as the cb, appid, cover and extratext parameters and the timestamp, stay as they are.

In the test, I split the current `send` helper into a `fillAndSend` step, which fills the form, clicks send and returns the activity, and the existing wait for the started result activity. That way a test can stop after sending and check for a toast instead. The first new test sends text with spaces, ampersands, a hash and a percent, and expects the same `serverCode` that the test computes from the unmodified strings. That pins down that the server gets the exact lines.

The second test points `writeletter.url` at an endpoint that returns plain JSON with no callback around it, and waits until the latest toast equals the `error_try_again` string. The reply parsing in the presenter probably assumes it can strip a jQuery-style wrapper, and I still need to check what it does with an unwrapped reply. If it doesn't already show that toast, it needs a guard. I also need to check whether the test setup resets the `writeletter.url` system property between tests, so the override doesn't leak into the other tests in the class.